The view binding for the login screen looks up its widgets through an unusual resource class, `R.id_2`, rather than the standard `R.id`. The same pattern appears in the other screen bindings. These lookups should resolve against the project's normal view ids, so the bindings agree with the layouts and the login screen binds and handles clicks reliably.

Today `LoginActivity_ViewBinding` binds `userName`, `password`, `login` and `uid` through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, with ids read from `R.id_2`. The purpose of that nested class is unclear. Layout ids normally live in `R.id`, so these references probably either fail to resolve or could point at values that disagree with the inflated layout. In the second case, a required-view lookup would throw at bind time. The fix is to point every lookup at `R.id` with the same names and keep everything else unchanged: the field descriptions, the expected types (`EditText`, `Button`, `TextView`), and the `DebouncingOnClickListener` that calls `onViewClicked`.

I am not touching the numeric ids that other bindings pass directly, such as `2131297997` and `2131296963`. Changing them is a separate question, and they still need a look against the generated ids. The same substitution applies to the other binding classes. A check for any remaining `R.id_2` uses in the project is still needed. A test should inflate the login layout, create the binding, and confirm that all four fields are non-null and correctly typed, and that one click on `login` calls `onViewClicked` once.